In the map view, the variables that hold the device's last known location and its marker have unclear names (lastPres, targerPoint2, touchPoint). A reader could take the marker for a tap point. Rename them to say what they hold, with no change in behaviour.

In this block of EnrollMapView I ask LocationUtils.getLastBestLocation for the last best LocationPrecision. I build a Point from its latitude and longitude. Then I add a placemark to a new collection on the map and give it the selected-pin icon. The names are the problem. "lastPres" reads like a precision value, but it holds the whole location result. "targerPoint2" is misspelled and numbered for no clear reason. "touchPoint" suggests something the user tapped, when this marker shows the device's own position. The class also implements MapObjectTapListener, so that last name is really misleading.

I'll rename them lastLocation, devicePoint and deviceMarker. The calls and the icon stay the same, and so does the empty catch around the block. These are local variables, so nothing outside this block needs a look. This is a pure rename, so no new test is needed beyond checking that the marker still appears at the device location.